Leaving the live-pusher screen only clears the IM service listener. The member-change listener, the countdown, the Timer, the handler callbacks and the camera, microphone and push all stay alive. The screen should release all of these when it is destroyed, so that nothing leaks or keeps streaming.

Right now onDestroy in LivePusherPActivity only calls setIMServiceListener(null) on IMRoomManager. The member-change listener registered in initViews stays attached to the singleton, so it can call back into a dead activity. countDownTimer and timer keep firing, and handler may still run updateTimerTask. mLivePusher may keep the camera and microphone open and keep pushing after the user has left. All of this belongs to the activity's lifetime, so I release it in the same place and keep the existing pattern of nulling listeners on the manager.

First I null the member-change listener. Then I cancel countDownTimer and timer, and remove updateTimerTask from handler. Last, I stop the camera, the microphone and the push on mLivePusher. I still need to check two things. Timer.cancel must be safe if the timer was never scheduled. The pusher stop calls must be harmless when pushing never started. I should also confirm that countDownTimer and timer are always initialized before onDestroy can run. A test should destroy the activity mid-stream and assert that no listener callbacks or timer ticks arrive afterwards, and that the pusher stop methods are called.